On the team info screen, switching quickly between the dances tab and the members tab, or pulling to refresh or scrolling to load more while a request is still running, can put the wrong data in the list. A response meant for one tab can land in the other. A refresh can fetch the wrong page. A late "load more" result can append rows to a list it does not belong to, or crash when the list or adapter is not ready. Each network result should only ever update the tab and page it was requested for.

Right now every request thread in this activity reads the shared fields `currentIndex` and `currentpage` when it runs, not when it is queued. The threads also write their result straight into the shared fields `videosLooked` or `addvideosLooked` before posting a message to the handler. The handler for what 0 and what 1 then reads those shared fields. The comment says both dances (index 0) and members (index 1) come back as what 0, so the handler cannot tell which tab a result was fetched for.

That gives several races. If the user switches tabs after a request is queued but before the thread runs, the thread fetches the wrong list. If two requests overlap, the second thread can overwrite `videosLooked` before the handler reads the first message. A members page can then be drawn under the dances tab, or the reverse. The pull-to-refresh path is worse: it sets `currentpage = 1` and then reads `currentpage` inside the thread, so a scroll that bumps the page in between makes the refresh fetch page 2. In the what 1 case, `addvideosLooked.getRecords()` is called with no null check, and then it iterates into `videos` and calls `videoadapter.notifyDataSetChanged()` without checking that either exists.

My fix is to capture the tab index and page into final locals when each request is made. The thread builds its result in a local variable and never touches the shared fields. The tab index travels in `message.arg1`, and the result travels in `message.obj`, which was already being set. The handler is then the only place that writes `videosLooked` and `addvideosLooked`, and it only writes `videosLooked` after checking that `msg.arg1` still equals `currentIndex`. Stale results are dropped. I could make the shared fields volatile or synchronize on them, but that only fixes visibility, not which tab a result belongs to. Cancelling threads would mean new plumbing. Tagging each message with its index is the smallest change that fixes the cause. For refresh I'll send the literal "1" as the page, since that is the intent, and not read the field at all.

There is an ordering detail in what 0. I'll put the index check after the existing block that calls `onRefreshFinished` and clears `isload`. That way a stale refresh still ends the spinner and the loading state, and only the list update is skipped. A stale message also returns before `pd.dismiss()`, so the progress dialog stays up until the matching response arrives, which seems right. In what 1, a stale or null result makes `addvideos` null. I'll wrap the append loop so it only runs when `addvideos`, `videos` and `videoadapter` are all non-null. After that, `finish=true` and the footer removal run either way, so paging is not left stuck. One known gap: on a stale load-more, `currentpage` has already been incremented. That still needs a look, probably in the tab-switch code where the page likely gets reset.

No other files need to change. The other handler cases, and any other places that set `videosLooked`, should be checked so they don't rely on the thread having written it.

A test should cover several orderings. Queue a dances request, switch to members before it returns, and assert that the members list is not replaced by dance data. Trigger refresh and then load-more quickly, and assert that the refresh asks for page 1. Deliver a what 1 message with a null obj, or while the adapter is null, and assert that nothing crashes and the footer is removed.